The screen composer that builds the data-consent settings, the search-results header and feed, and the upgrade button no longer compiles. The code it calls has moved on: the card-placement type, the settings row factory, the grid spec, the collection item mapper and the icon lookup have all been renamed or reshaped. The data-consent switches also need to accept preference-backed flows, not only mutable in-memory ones, so that toggling them writes through to the stored setting. The screens should build and behave as before: the same rows, spacing, header height, empty state and badge icon.

Right now the composer imports `CardPlacement` from the collection placement package. It builds the notifications row with `switchWithAction` and reads strings with `itemStrings.text(...)`. The usage-stats and newsletter rows come from `usageStatsItem` and `newsletterItem`. The search header takes its metrics from `gridSpec.metrics`, and the card style from `gridSpec.cardStyle()`. Collections are mapped with `mapCollection`, the top spacer comes from `topSpacer`, and the empty-state content is wrapped with `contentItem`. The upgrade badge icon is read from `config.icons.plusIcon`. None of these match what the collaborators expose any more, so this file is the one holding the build back.

The settings factory now offers `stateFlowItem`, `usageStatsSwitch` and `newsletterSwitch`, and its strings are read with `getString`. `usageStatsSwitch` and `switchItem` now take a plain `StateFlow<Boolean>` instead of a `MutableStateFlow`. The cause is that the consent switches are backed by preferences. `StateUpdater` is widening to match: it writes through a `MutableStateFlow` directly and otherwise treats the flow as a settable `SettingStateFlow`. That lets a preference flow drive a switch without copying it into a mutable flow and syncing the two, which is the detour the old signature would have forced. So on the composer side I only rename calls and pass the flows through.

For the card placement, the destination type now carries what the composer needs, including `HomeCollection`. I import `ImageDestination` under the alias `CardPlacement`, so every existing reference reads the same and the call sites keep their meaning. The mapper calls become `collectionPage`, `spacing` and `wrapViewState`, and the card style becomes `gridSpec.defaultSpec()`. The header metrics come from `dimens`, which the results feed already uses for `topInset()` and `spacing()`. That keeps both header-height formulas on the same source, as the comment asking to keep them in step wants. The numbers stay as they are: padding 8, action height 56 × 1.35, and the spacer at three paddings plus header height plus one padding.

Three call sites need care. `notificationsEnabled` arrives as a nullable type, so I pass it with `!!`, which throws if it is ever null. I should check that every caller of the consent builder supplies it. `subscribedToNewsletter` is cast to `StateFlow<Boolean>` for `newsletterSwitch`, and that cast fails at runtime if the value is some other kind of flow. The badge icon is read as `icons.decorationItem.value as IconRes`, which depends on that item really holding an `IconRes`. The `!!` and both casts are assumptions about what callers pass. They are worth confirming at the construction site, not leaving implicit.

Other parts move with this. `ProfileImageViewState` gets a constructor that takes an `IconRes`, a badge, an indicator and an action, presumably for how this composer builds the profile image. A section-header view state and style appear elsewhere. `StateUpdater`'s cast in its else branch means any switch flow that is neither mutable nor a `SettingStateFlow` fails there, so the factory's callers still need a look.

Tests should check that toggling each consent switch reaches its flow, both for a `MutableStateFlow` and for a preference-backed flow. The search header and results spacer heights should match for the same `dimens`. The empty state should still be five items: spacer, no-results, spacer, suggestions, and the 16 spacer. The continue button should still read `acceptedTerms` once, at build time. The upgrade button should still be null when `showUpgradeOffer` is false, and should carry the 28-size badge icon otherwise.